Changing the phone number can crash the app if the user leaves the page before the server replies. If the "code sent" or "number changed" reply arrives after the page is gone, the code still uses the host activity for its toast and for saving the new mobile. That activity may no longer be there. The guard meant to skip the screen work does not notice that the page was removed. Late replies should not crash the app. The success toast and the local save of the new number should still happen.

In ChangePhoneFragment, onCreate sets up one action whose pageHandler handles three replies, told apart by flowId. On a sent code it toasts with getActivity(). On a checked code it shows a progress dialog and goes on to bind, but only when !isDetached(). On a successful bind it sets the mobile on user, toasts, saves the user through DatabaseHelper.getInstance(getActivity()) and writes "mobile" with ShareUtil, all with getActivity(). Then it calls mPersonalInfoActivity.onBackPressed() under !isDetached(). The problem is that isDetached() is true only after an explicit detach. A fragment that has been removed or popped reports false, while getActivity() already returns null. So the guard lets calls into the host through, and the unguarded getActivity() calls can pass null into the toast and database helpers.

My fix is to capture the application context once in onCreate, while the activity is surely present, and use it for the toasts, the database save and the shared-preference write. These should still happen after the user leaves, because the bind did succeed on the server. I will also switch the two view and host guards to isAdded(). I am not wrapping each call in a null check on getActivity(), because that would silently drop the local save of the new mobile when the page is gone.

Other fragments have the same wrong guard. ResetPwdFragment, UpdatePwdFragment, FeedBackFragment and RegisterFragment need isAdded() too, and their unguarded toasts need a null check on getActivity(). A test should send the send-code and bind-success replies after the fragment is removed. It should check that nothing crashes, that the new mobile is still saved, and that neither onBackPressed() nor the bind step's progress dialog is called.